Several activities, this exchange-center screen among them, store their presenter in fields with arbitrary numeric suffixes such as presenter10, presenter13 and presenter21. The numbers carry no meaning and make the code harder to read and to move between screens. Each activity should simply call its own field `presenter`.

In ExchangeCenterActivity the ExchangeCenterPresenter sits in a private field called presenter10. initPresenter creates it and attaches the view. initData shows the loading dialog and asks for page 1. loadPage forwards later page numbers to requestExchangeGoods. The suffix is unclear and carries no meaning. Each activity owns exactly one presenter, so a plain name is enough. The same pattern repeats in the splash, task center, space station, gold coin and profile-editing screens, so I am renaming them all together to keep them consistent.

This is a private-field rename only. Every read and write of the field inside the class has to change with it. Nothing outside the class can reference a private field, so no caller has to change. I should check whether BaseActivity declares anything named presenter that the new field would shadow, and grep for any leftover presenter10. There is no behaviour to test. The check is that the build compiles and the first page and later pages still load as before.